Null-parameter and equality checks are spread over several look-alike helper classes named Checks, each in a different package. The code should use the single standard Kotlin runtime intrinsics class, so that these checks behave the same everywhere and one set of near-duplicate helpers no longer needs upkeep.

In this file, zip() copies the states and values lists into locals. It then calls Checks.checkNotNullParameter on them with the names "<this>" and "other" before it walks both iterators, and that Checks comes from the eo package. Other classes import a Checks from intrinsics, app.checks, app.util or checks, with methods like verify, checkNotNull and areEqual. These all look like copies of kotlin.jvm.internal.Intrinsics. I'll point every call site at Intrinsics directly: checkNotNullParameter stays checkNotNullParameter, areEqual stays areEqual, checkNotNull stays checkNotNull, and verify becomes checkNotNull.

The parameter names passed in stay the same, so any failure message that uses them should still name the same argument. One thing to confirm is that Intrinsics fails the same way, for example with the same exception type, as each old helper did, above all the verify variants. After that, I need to check whether any Checks classes are left unused and can be deleted. A test should feed zip() lists of unequal length and confirm it still pairs elements up to the shorter length.